Several OTT fragments, including the playlist page, call framework, RecyclerView, RxJava and EventBus methods through opaque names such as O000O00o(), O0000O0o(args) and O00000Oo(true). Nobody can tell from the code what a call does. That makes the playlist page's background handling, argument setup, grid layout and delayed focus logic hard to review or change safely. The calls should use the libraries' ordinary, readable method names throughout these fragments, and every screen should keep behaving exactly as it does today. Readability and maintainability are the goal. No change in behavior is wanted.

The playlist fragment already reads fine in its own logic. The comments are plain and the structure is clear, but many calls into a library go through a meaningless name. In initData it null-checks O000O00o() and sets a background resource on it. The comment next to it says the method "can return null here", which fits the fragment's root view. The two factory methods build a Bundle, put "playlist_drama" in it for the drama variant, and pass it to O0000O0o. The grid setup passes O0000o00() as the first GridLayoutManager argument, which has to be a Context. The focus helper chains O00000Oo/O000000o calls on Observable with a 100 ms delay, then requests focus on the RecyclerView.

The cause is simple: the source calls methods whose names say nothing, so a reader has to guess what each one does. I will map each call to the real API it matches by signature and context. O000O00o() becomes getView(). O0000O0o(Bundle) on a Fragment becomes setArguments. O0000o00() becomes getContext(). O00000Oo(true) on a layout manager becomes setRecycleChildrenOnDetach. RecyclerView.O000000o(preloader) becomes addOnScrollListener, since RecyclerViewPreloader is a scroll listener. The Rx chain becomes Observable.timer(100L, MILLISECONDS).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...). The timer has to be observed on the main thread because requestFocus touches views.

One shortcut would be to add small wrapper helpers that give readable names to the opaque ones. That only adds a layer that hides the same thing. The sibling fragments, OttQuickSearchFragment, OttRankFragment and OttHomePagerFragment, already use getContext() in places and clearly want the standard calls. So I will change the call sites directly and do the same in those files, including EventBus.O000000o().O00000o0(...) becoming EventBus.getDefault().post(...).

Edge cases come from getting a mapping wrong. If I pick the wrong overload in the Rx chain, for example swapping subscribeOn and observeOn, the focus request could land off the main thread. The null check on getView() has to stay, because the view can really be missing when initData runs. I will leave the background condition as it is, including the resource choices bg_app and color_transparent. In the quick search fragment a FeatureFlags.Sizes reference is probably meant to be FeatureFlags.ListSizes, and the home pager's FeatureFlags.config probably needs to become songConfig. I need to check that those fields exist before relying on them. Any other callers of these opaque names in files I am not touching still need a look.

For tests, compiling against the real libraries catches most mistakes, since a wrong guess will usually fail to resolve. Beyond that, a test should check three things. newInstance must produce a fragment with arguments set, and the drama variant must carry playlist_drama set to true alongside its title resource. The playlist grid must use a GridLayoutManager with the FeatureFlags column count and recycle-on-detach enabled. The delayed focus path must end with the RecyclerView focused on the main thread after the timer fires.